The helper that converts a numeric font size into a packed sp text-unit value is called `FloatPairPacker`. That name describes the bit packing, not the purpose, so text-sizing call sites across the picker and editor screens read poorly. The helper should be named for what it provides: text units. Its behavior must not change.

Right now every composable that sets a text size calls `FloatPairPacker.sp(n)`. This happens in the "사진과 영상으로 하루를 남겨요" label on this page and in badges, buttons and titles elsewhere. The method narrows the double to a float and packs it with the SP unit bits into a long. That is a text-unit value. The class name only says how it is stored, so a reader at `long fontSize = FloatPairPacker.sp(17)` has to open the class to learn that this is a font size. I'll rename the class to `TextUnits` and keep `sp` and its packing exactly as they are.

A plain rename is the least invasive option. Adding a new class and deprecating the old one would leave two names for the same thing. Every import and every fully qualified reference has to switch, including the inline `app.gallery.picker.FloatPairPacker.sp(12)` in `EditorActionsKt`. Other files I haven't gone through probably reference it too, so I'll search for any leftover uses. A test should check that `sp` still returns the same packed long for a few sizes, such as 12 and 17.